The API repository only handles the intercom settings calls. It cannot send a verification code or work with a device's initial code. That means adding an initial code, fetching one, and checking whether one exists all have to be done somewhere else, or cannot be done at all.

The repository should be able to make these four calls through the same network layer the intercom calls use. Turning a request object into a request body should also read the same way everywhere in the repository. New calls should not each follow a different convention.

Today queryIntercomSetting and updateIntercomSetting each build a request object and turn it into a body with a static-style companion call, such as QueryIntercomSettingRequest.toRequestBody(request). Each also serialises the request with toJson for the debug log. The comment says that JSON is only logged, and the body built just before it is what gets sent. The body goes through NetworkManager.request, and the result is mapped to Result.Success or Result.Failure. Nothing in the repository reaches the send-code or initial-code endpoints.

SendCodeRequest and GetInitialCodeApiRequest, like the two intercom request types, will expose toRequestBody as an extension declared in their companion. So each call site has to import Companion.toRequestBody and write request.toRequestBody(). The intercom request types probably need the same reshaping in their own files, and I still need to check them. I am moving the two intercom call sites to the receiver form so every caller in the repository reads alike. AddInitialCodeApiRequest and CheckInitialCodeApiRequest are called with createRequestBody() directly on the instance, so they need no companion import.

I am adding four private suspend helpers, one per endpoint: sendCodeRequest, addInitialCodeRequest, getInitialCodeRequest and checkInitialCodeRequest. Each builds its request inside the NetworkManager.request lambda and returns whatever that call returns. Public methods can then map the results the same way the intercom methods do. Unlike the intercom methods, these helpers build the body inside the lambda rather than before it. Whether an exception while building the body gets caught depends on what NetworkManager.request does with a throwing block, and I still need to check that. The send-code token is nullable, and I pass an empty string when it is null. The phone number stays nullable and goes through unchanged. The helpers are private and have no callers yet, so the compiler may warn until the public entry points use them.

Tests should confirm that the intercom bodies are byte-for-byte what they were before the call-site change. A send-code call with a null token should send an empty token. The arguments to getInitialCode must reach the request in the order p2pDid, bleName, sn, account, token, type, purpose. That order is easy to get wrong because most of them are strings. Add and check should carry the device id, or p2pDid, and the BLE name into the body unchanged.